Earring placement breaks in two cases. Faces with yaw below -30 and pitch between -20 and -15 never get the intended pair of anchor landmarks. The point-in-polygon check also crashes when no edge search succeeds. Both should work, so earrings stay attached for those head poses.

The third branch of the landmark-index selection is meant to catch strongly left-turned faces (yaw < -30) with a moderately downward pitch. Its pitch bounds are inverted: it requires pitch < -20 and pitch > -15 at once, which nothing satisfies. So that clause is dead, and those poses fall through to a later branch. I swap the bounds to pitch > -20 && pitch < -15 so the clause can actually match and select leftIndex 2 and rightIndex 34. I keep the other clauses and their order unchanged.

In the polygon containment routine, the search loop leaves found at -1 when no edge matches. polygon.get(found) then throws, and found - 1 would be -2. The natural fallback is the last vertex, since the closing edge runs from size-2 to size-1, so I set found to polygon.size() - 1. That still assumes the polygon has at least two vertices. Tests should cover yaw -35 with pitch -17 hitting the 2/34 pair, and a point where the search falls through without throwing.